The note above the disabled handling for action 20 in DispatchRunnable4 does not fully list what keeps that branch from being turned on. Maintainers need an accurate, complete list of the missing pieces before they try to enable push registration there.

Today action 20 in DispatchRunnable4 does nothing, because its whole body is commented out. The note above it says the branch needs PushUpdateListener and lacks PushRegistrationTask and PushResultCallback. The commented body also checks ConnectionFilter.getInstance().settings.isPushAllowed before registering, and the note never mentions that dependency. Someone who supplies only the listed types would still hit an unresolved reference. I also want the note to say plainly that the branch is PushUpdateListener's start logic, not just that it depends on that type.

I am rewriting only the comment. I am not restoring the code, because its dependencies still cannot be resolved, and enabling it with stubs would invent behaviour, such as the silent skip when push is not allowed. The runtime behaviour of action 20 stays a no-op, so there is nothing new to test beyond the file still compiling. Similar notes in the other changed files probably need the same fix, and I still need to check them.